The sugar-control road screen picks its stage image with raw integer resource IDs passed to setImageResource. These numbers are not tied to any named resource. Whenever resources are added, removed or reordered, the IDs can shift, and the card can show the wrong picture or fail at runtime. This happens in both the normal and the error variants, for the regulating stage, the stable stage and the finished stage. Each image should be referred to by its symbolic resource name so it stays correct across builds. The same cleanup applies to the other screens in the app that use hardcoded image IDs.

Right now SugerControlRoadFragment sets the stage artwork with literal integers. When sugar_control_stage == 1 it passes 2131690873 to both image_stage and image_stage_error. Otherwise it passes 2131690874 to both. In the finished branch, image_stage_error gets 2131690872. Values like these only mean something for one particular generated R class. The build tools give no guarantee that a resource keeps its number when the resource set changes. Nothing checks at compile time that the number still points to an image, or to the right one.

The fix is to use the R.mipmap references: suger_road_tiaotang_stage for stage 1, suger_road_wentang_stage for the other stage, and suger_road_over_stage for the finished card. I'm choosing these by matching the branches: stage 1 is the regulating ("tiaotang") stage, the else branch is the stable ("wentang") stage, and the third branch is the one showing txt_finished and "查看报告". Before committing, I still need to check that these three mipmaps exist in the project and are the images the numbers resolved to. I could look the numbers up in a generated R file. But that ties the code to one build again, so symbolic names are the only approach that holds up.

Nothing else in the fragment needs to change. The labels ("查看方案", "查看报告"), the click handlers, the MobclickAgent event, and the network-error toast on the error card all stay as they are. The finished branch sets an image on image_stage_error in the lines I have; I should check whether it also sets image_stage, and whether that call uses a literal too. The same pattern appears in other screens: the dot indicators in AddMealFragment and StapleFoodFragment, the care-plan dot, the order status icons, and the low/high glucose message provider, including a background drawable there. Those should be converted at the same time so no raw IDs remain. After that, a project-wide search for setImageResource and setBackgroundResource with numeric arguments is worthwhile.

For verification, a UI or Robolectric-style test should render the fragment for stage 1, another stage, and finished. It should assert that image_stage and image_stage_error carry the expected drawables in both the normal and error layouts. A clean build is also a useful check, because a misspelled resource name will now fail compilation instead of failing silently.